Code that formats timestamps goes through a utility class and method whose names say nothing about what they do. The names should describe their job, and the doc comment should state the timestamp unit, so readers don't have to open the helper. Formatting output must stay exactly the same.

Right now `setX_ray` parses the stored string as a `JSONArray`. It reads each element as a string, parses it to a long, and passes it with the pattern "yy-MM-dd" to `y.a`. The results go into the list. If any element throws, the catch leaves the dates already added in place. The only thing that tells a reader this is date formatting is the pattern argument. Neither the class `y` nor the method `a` says so, and the doc comment just repeats those names.

I'm renaming the helper class to `TimeFormatterUtil` and its method to `format`, and updating the import and call here to match. This is a pure rename, so the arguments, the loop and the error handling stay as they are. I'm adding to the doc comment that the long is in seconds, but I still need to confirm that against the helper's body before I commit to it. Every other caller of `y.a` across the project also has to move to the new name, or the build breaks. A test should feed `setX_ray` a known array of timestamps and check that the formatted strings are unchanged. It should also feed an array with a bad element partway through and check that the earlier dates are still kept.